The next and previous buttons in the alphabet screen work and look right, but the fields holding their images are named the wrong way round. The field called the normal image holds the "_h" artwork, which is only drawn while the button is pressed, and the "pressed" field holds the image shown at rest. A comment has to warn readers about it. The Jorh and Kake views have the same mix-up. I want the names to match what each image is used for, with no visible change in how the buttons look, where they sit, or where they respond to touch.

In this view, `nextbtn` and `previousbtn` are decoded from `next_h` and `previous_h`, and `nextbtnpressed` and `previousbtnpressed` from `next_` and `previous_`. This happens in the field initialisers and again in the size-change handler, which re-decodes them and grows each one by 80·drawScaleW by 40·drawScaleH. In `onDraw`, the "_h" image is drawn when `drawNextPressed` or `drawPreviousPressed` is set and the plain image otherwise. So the behaviour is correct, but only because the names are swapped twice. The comment above that branch ("Despite the names…") exists only to explain this.

The fix is to rename, not to change behaviour. `nextbtnpressed` and `previousbtnpressed` should hold the "_h" images, and `nextbtn` and `previousbtn` should hold the plain ones. Every place that reads them has to follow, so the pixels on screen stay the same. I could instead swap the resource IDs in the decode calls, or swap the two branches in `onDraw`. Either on its own would flip which image appears when pressed, which is a visible regression. The only safe option is to swap the names in the declarations, in both decode sites, in the scaling calls and in the draw branches, all together. Once that is done, the warning comment is no longer needed and can go.

The subtle part is geometry. `drawNextX` is computed from the width of the "_h" image after scaling, and the touch tests in `onTouchEvent` use the "_h" image's width and height for both buttons. I don't know that `next_h` and `next_` have the same pixel size, and the scaling adds a fixed amount rather than applying a ratio, so any size difference would carry through. To keep layout and hit areas exactly as they are, these places must keep using the "_h" image, which after the rename means `nextbtnpressed` and `previousbtnpressed`. It reads a little oddly that layout uses the pressed image, but changing it to the normal image would be a behaviour change. That decision belongs in its own task.

The order of the scaling statements in `onSizeChanged` doesn't matter. Each call rescales its own freshly decoded bitmap, so moving them around with the rename has no effect. The position of the previous button is fixed at 15,15, so only the next button's right-aligned X depends on an image width.

The other views share the same mistake and should be fixed in the same way, so the naming is consistent across the project. `JorhView` uses `nextbtn`/`prebtn` with `nextbtnpressed`/`prebtnpressed`. `Kake` uses the same names in its constructor, its draw code and its ACTION_DOWN hit tests. In each one I need to swap the declarations and decodes, swap the draw branches, and point the hit tests at the "_h" image. Their size-change scaling code probably needs the same treatment, and I still need to check those sections to make sure nothing else there reads the old names with the old meaning.

A test should confirm that nothing a user sees has moved. While the pressed flag is set, the "_h" bitmap is drawn, and otherwise the plain one is. `drawNextX` equals the bitmap width minus the scaled "_h" image width minus 15, exactly as before. A touch inside that same rectangle still advances the counter, and wrapping from 52 to 1 and from 1 to 52 still works. The previous button should get the same check.